When the manual record screen (the weight, girth and height tabs) is recreated, for example after the device is rotated, it does not come back the way the user left it. The activity builds three new fragments and loads them into the content area again, even though the restored ones are already there. It also falls back to the tab given in the launch intent instead of the one the user had open. After recreation the screen should still hold exactly three tab fragments, with the same tab selected and only that tab's fragment visible.

In onCreate, ManualRecordActivity always builds fresh instances through AddWeightFragment.newInstance(), AddGirthFragment.newInstance() and new AddHeightFragment(), then calls loadMultipleRootFragment on R.id.content with the index taken from the intent. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old fragments into R.id.content, so the activity adds a second set on top of them. The fragments array then points at the new copies, and the selected tab comes from the intent's "index" extra, not from what the user last picked.

The fix branches on savedInstanceState. The first launch keeps the current path. On recreation I skip loadMultipleRootFragment and fill the fragments array with findFragment for each of the three classes. I then set index from whichever restored fragment is not hidden, so the existing TabLayout setup that follows selects that tab. I would rather reuse what the manager restored than remove and re-add fragments, because that keeps each fragment's saved state. I am relying on findFragment returning non-null after restore. The loop assumes exactly one fragment is visible. If none were, the index from the intent would simply stay in place.

The test signs in, builds the activity with index 1 and selects tab 2. It then calls recreate and idles the looper. Next it counts the fragments whose id is R.id.content and checks there are exactly three with one shown. Finally it asserts that the tab position is still 2 and that AddHeightFragment is not hidden. Because the intent said 1, this proves the restored selection wins over the intent extra.